Each background HTTP request in the app creates a new DefaultHttpClient and never releases its connection manager. Sockets and other resources stay open after the task finishes, whether the call succeeds or fails. Every request should release its client when it ends.

Right now the inquiry task's doInBackground creates a DefaultHttpClient inside the try block, runs the POST, and returns a result. If an exception is thrown, the catch logs it and returns "error". On neither path is the client's connection manager shut down. So each run leaves its pooled connection open until garbage collection happens to clean it up. The same pattern repeats across the other AsyncTasks that talk to the server.

I'll move the client's creation above the try, so it is in scope afterwards, and put getConnectionManager().shutdown() in a finally block. The finally still runs when the try or catch block returns, so the success path and the "error" path both get cleaned up. Any response stream has to be fully read before that point, which it probably already is. Sharing a single client would also work, but that is a larger refactor. A test should check that shutdown is called on both the success path and the failure path.